The observed-blocks type is being renamed to BloquesObservados to match the Spanish naming used across the weather repository. ClimaSnapshotAssembler still builds the old ObservedBlocks and implements a raw Function6, so it falls out of step with its consumers. It should build BloquesObservados and declare its function type explicitly.

Right now ClimaSnapshotAssembler is a suspend lambda that holds the current ClimaActualEntity and four lists. In invokeSuspend it rethrows a failed result and returns a new ObservedBlocks from those five fields, with no null check on the weather entity. Downstream, TiempoValleAssembler takes its first argument as BloquesObservados and reads it through getters: getActual, getHoras, getCuartos, getDias and getAvisos. If this assembler keeps producing ObservedBlocks, the cast in TiempoValleAssembler would fail at runtime.

So I swap the constructed type to BloquesObservados and keep the same five-argument order. I also fix the doc comment. I give Function6 explicit Object type arguments, which matches what TiempoValleAssembler now declares; the raw type is probably the source of unchecked warnings. I still need to check that BloquesObservados takes its constructor arguments in the order clima, horas, cuartos, dias, avisos. A test should combine a weather entity and four lists and assert that each field lands in the right getter. It should also check that a null weather entity passes through, so that TiempoValleAssembler returns null.